View IDs are looked up through a helper named with just two underscores, while drawables and layouts use clearly named helpers (`_drawable`, `_layout`). The name says nothing about what it returns, and it looks odd beside the others. Rename the ID lookup so it reads like its siblings, across every view and controller, with no change in which views are found or how screens behave.

In this controller, `setupBackButton`, `releaseBackButton`, `setupEnterButton`, `releaseEnterButton` and `setupMoney` all call `mActivity.findViewById(__("..."))` to turn a string name such as "back_button" or "money_label_entrance" into a view ID. Nearby code uses `_drawable("...")` and `_layout("...")` for the same string-to-resource step, so the bare `__` is the odd one out. I am renaming it to `_id`. That keeps the existing underscore-prefix style and says which resource type it resolves. Keeping `__` as an alias would leave two names for one job, so I am switching every call site instead. The helper's definition probably sits in a shared base class, and the view classes and the other controllers make the same calls. I will rename the definition and update every caller in the same change, then confirm that no `__(` call remains anywhere, or the build breaks.

This is a pure rename. The string keys stay exactly as they are, and so do the null checks in the release methods, the casts to `TextView` and `ImageView`, and the listener wiring. A test, or at least a build plus a run through each screen, should show that each name still resolves to the same non-zero ID. It should also show that the back, enter, shop-icon and money-label views are still found and wired as before.